AppsGridActivity carries small inefficiencies that linters flag. It copies display metrics into local variables that are used only once in a log line. Its key handler also uses a redundant ternary that returns true. The code should read more simply and keep exactly the same behaviour, including the log output and the key-handling result.

Right now, onCreate-time setup reads the display metrics into dm. It then copies widthPixels, heightPixels, density and densityDpi into four locals whose only use is building one Log.i message. I can read the fields straight from dm inside the message and drop the locals. The message text stays the same, including the existing "heigh" spelling. The comment already says nothing else reads these values. In onKeyDown, "cond ? true : super.onKeyDown(...)" is just a logical OR. Writing it as an OR keeps the short-circuit: super.onKeyDown still runs only when myKeyDownListener returns false.

The same kind of cleanup is happening elsewhere in the project: redundant findViewById casts, an ArrayList that is immediately overwritten, and a label temporary in IModuleImp. This class needs nothing beyond this. It still depends on setMyKeyDownListeners running before the first key press. A test should pin down two things. A listener that returns true makes onKeyDown return true without the default handling. A listener that returns false falls through to super.